The drag auto-scroll repeater in DragRepeatListener builds its synthetic drag events with the raw number 506 as the event ID, in both the button-aware and the legacy constructor paths. The Javadoc repeats that number too. A reader has to know that 506 means a mouse-drag event, and a typo would go unnoticed. Use the named mouse-dragged constant instead, so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

Right now actionPerformed scrolls the view and then re-sends the last pending MouseEvent. It does this by building a new MouseEvent on this.owner.view.getComponent() with event ID 506. There are two places that build it. The first is the nine-argument constructor that takes the button, inside a try that switches DragScroller to legacy mode on a LinkageError. The second is the eight-argument fallback used when DragScroller.isLegacyMouseEvents() is true. Both pass the bare 506. The Javadoc also says "MOUSE_DRAGGED (506)". The value is right, since MouseEvent.MOUSE_DRAGGED is 506, but a bare number hides what it means.

I'll replace both literals with MouseEvent.MOUSE_DRAGGED and drop the "(506)" from the comment. The constant is compiled in as 506, so the events that get dispatched stay the same. The other arguments are untouched: event.getWhen() versus 0L for the timestamp, and the pending modifiers, coordinates, click count and popup flag. The LinkageError fallback also behaves as before. I'm using the existing AWT constant rather than adding a local one because it is the standard name and readers will recognise it. Nothing else has to change. A quick test could send a tick while a pending event exists and check that the dispatched event's getID() equals MouseEvent.MOUSE_DRAGGED on both the normal and the legacy paths. That pins down that the event ID stays a drag event.